The utility classes hold small readability problems: misspelled or misleading local names, redundant temporaries, and magic SDK numbers. In the date helper, the month variable in getMonthString and the formatter temporaries in both fullMonth overloads add noise. Tidy these without changing behavior.

In the date helper, getMonthString reads Calendar.MONTH into a local called currentMonth. That name is misleading, because the month comes from the date passed in, not from today. I'll rename it to month. Both fullMonth overloads build a SimpleDateFormat with "MMMM yyyy" and Locale.getDefault(), store it in a local, and return its formatted output. The local adds nothing, so I'll return the formatted result directly.

I'm keeping a fresh SimpleDateFormat per call rather than sharing one static instance. A shared formatter isn't thread-safe, and it would capture the default locale once. This stays pure cleanup in step with the renames elsewhere: recycleFirstBitmap, invalidTz, buffer, zipFile, and the named SDK constants. Any test should only confirm that output is unchanged, meaning getMonthString returns the matching MONTHS entry and fullMonth gives the same text for a Calendar and for its Date.